Three gaps in the login and project-form flows need fixing and locking down with tests. When a different user logs in, the sync requirement is forgotten after an app restart, so forms open without a fresh sync. A login reply that cannot be read gives no clear message; the user should see "सर्भरबाट कुनै प्रतिक्रिया छैन". A group-1 user can save a project without choosing a municipality; they should be told "कृपया नगरपालिका छान्नुहोस्".

When login succeeds with a username different from the previous one, HomeActivity resets only the in-memory `synced_from_server_flag`. The stored preference keeps the old value, so after a restart Home reads a synced state and unlocks forms for a user who never synced. I need to clear the stored flag in the same branch. The login task also reads `json!!.getInt("result")`. `makePostHttpRequest` probably returns null when the reply is not JSON, so that path ends in a null-pointer failure and not in a message. I'll check for null first, set the no-response message, and return 0. In ProjectActivity's validation, the municipality spinner is only required when `pref.group` is "1", and it fits after the project-type check.

For tests in LoginTest, I start from a synced user and log in as a different account. Then I build a fresh Home to stand in for a restart, and tapping new monitoring must show the sync-first alert. For the unreadable reply, I point `url_getRegistrationInfo` at a host that answers with plain text and expect the no-response alert. In the existing project-form test, I switch to a synced group-1 user, build a new ProjectActivity, fill everything except the municipality, and expect the municipality snackbar. The test should also confirm that no progress dialog appears, because validation stops before any network work.